Imports in this session file are out of order. The GetGiftList event imports sit ahead of the GetBackpackGiftList ones, breaking alphabetical order, and java.io.File is wedged between the app imports and the io.reactivex imports instead of staying with the other java.util imports. Tidy the import block into consistent order with no change in behaviour.

Right now the netease uikit event imports list GetGiftListEvent and GetGiftListSuccessEvent before GetBackpackGiftListEvent and GetBackpackGiftListSuccessEvent. Alphabetically "Backpack" should come first. Further down, java.io.File comes right after locator.ServiceLocator and ahead of the io.reactivex Observable and Consumer imports. That splits it off from java.util.ArrayList, HashMap and List. The project has other cleanup of the same kind going on, for example replacing fully qualified NimUIKit and FloatViewMsgEvent references in MainActivity with proper imports. This file just needs its ordering fixed.

I'll swap the two gift-list pairs so the Backpack imports come first. I'll also move java.io.File below the io.reactivex group, just ahead of java.util.ArrayList. No import is added or dropped, so compilation and runtime are unchanged, and I leave the code body alone. Nothing here needs a behavioural test. A successful build is enough confirmation, and if the project runs an import-order lint, that check should pass on this file afterwards.